The class that holds one skill row (its id, type, value, i18n keys and icon) is called SkillData2. That name sits right next to the SkillData table that holds those rows, so the two are easy to confuse. The row class needs a name that says what it is, and every place that uses it should follow.

SkillData is the table: it parses a JSON array, stores each row in an IntMap keyed by id, and getSkill returns the row, or null for an unknown id. The row type is SkillData2. It implements Json.Serializable and carries id, type, value, nameKey, descKey and iconName. The "2" suffix says nothing, and it is easy to mix up with the table. I am renaming the row class to SkillInfo. I am not renaming the table, because SkillData is referenced more widely and its name already fits. This is a pure rename, so no fields and no JSON parsing change.

Every reference has to move together, or the build breaks. That means the table's map, its readValue call and getSkill's return type, plus SkillEffectCalculator, SkillDetailPanel, SkillItem.setData, and this asset test's import and its loop over fishSkills' category map. Local names like skillData2 in SkillDetailPanel can stay as they are. The asset test should still resolve every skill referenced by an entry and check its iconName, nameKey and descKey against the real assets.